Each row in the font colour list is meant to show a swatch of its colour at 200 by 30. Today the swatch may not come out at that size, and a row that the list recycles from another position may keep the wrong colour or size. Every row should show its own position's colour at 200x30, whether the row is built fresh or reused, so the picker stays reliable while scrolling.

The current test only builds each row in FontColorListAdapter with a null convertView. It then reads the ColorDrawable colour from the ImageView nested in the row. It never measures the row, and it never passes in a recycled view. So a swatch that collapses to zero size, or a convertView that keeps the old position's colour, would go unnoticed. The adapter's getView probably needs to set the drawable and the swatch's layout size on every call, not only when it inflates a new row. The fix for that is in the adapter and its row layout, which I still need to look at.

In the test I build one row for the last position and keep it. Then, for each position, I get a fresh row and also pass that kept row back in as convertView. The first call starts from the kept last-position row, and each later call gets that same kept row back after it was last passed for the position before, so the last position is not a trivial last-to-last case either. I measure each row at an exact width of 480 with an unspecified height. Then I assert that the image's measured size is exactly 200 by 30 and that its drawable colour equals app.getColor of FONT_COLORS[i]. I keep the check that the count matches FONT_COLORS.length.